In the newest-files list, rows sometimes show a stray hint view left over from a previous item when recycled rows are reused. Music rows also show the video tag icon beside the name. Each row should show only what fits its own file type.

In NewestAdapter.bindFile, the NewestItemViewHolder is sent to a type-specific bind method (bindPhoto for type 1, another branch for type 3, and so on). Nothing resets hintView first. So a recycled holder keeps whatever visibility an earlier binding gave it, and any branch that never touches hintView shows stale state. Hiding hintView at the top of bindFile, before the type dispatch, gives every binding a clean start. Any branch that needs the hint can still show it afterwards. That is simpler than adding a GONE call to each branch and then missing one. I should check that the branches which do want the hint set it to visible explicitly, rather than relying on a default.

Separately, the music binding sets the name's compound drawable to videoTagDrawable, which is plainly the wrong icon for audio. Clearing all four compound drawables fixes it. Clearing them also matters for recycling: a music row must not inherit a drawable set by another row. A test should bind a video item and then a music item to the same holder, and confirm no tag drawable and a hidden hint.